A table cell's name does not follow its text the way a rich text's label does. After the text of a cell is edited, or cells are merged, or rows and columns are removed, the cell keeps a stale name. The name should follow the text, and these operations should be able to update it and undo the update.

Rich text already takes its label from its text through updateLabelFromText. The rule is: trim the text, drop line breaks, keep at most 25 characters, and fall back to getDefaultName when the result is empty. TextCell extends RichText, but the table operations need to ask a cell whether its name is now out of date and then rename it. TextEditOperation and MoveCellsOperation ask through hasTextId and updateId, and the row and column removal code probably asks isIdChanged. I'll give TextCell one private helper that applies the same rule to getText(), treating null as empty. Both checks will compare its result with getDisplayName(), and updateId will set the display name from it.

I'm keeping "is it stale" separate from "rename it", rather than always renaming, because MoveCellsOperation only adds its "_changeID" undo entry when the name actually changes. If the names were always reset, there would be spurious undo entries. Note that trimming happens before line breaks are dropped, and truncation happens after, so interior breaks are simply removed. Tests should cover these cases. Blank or whitespace-only text should give the default name. Text longer than 25 characters should be cut to 25. Embedded newlines should be removed. A null text should not fail. After updateId, the check should report no change.